The authentication history page no longer builds against the app's shared helper layer. The dialog helper, the DTOs and the view id holder now sit in new packages under the app namespace. The base activity's toolbar and inflation calls, the date-normalising helper and the repository call chain have all been renamed or reshaped. The screen should compile again and behave as before: the same help dialog, toolbar title and icon, per-login rows, and paging in pages of 30. This matches the pages that have already moved to the consolidated API.

Right now this page imports DialogHelper, AuthenticationHistoryDto and ViewIds from short top-level packages. It calls DialogHelper.showDialog for the guide text and uses inflate, setToolbarTitle and addToolbarButton from BaseActivity. It calls normalizeDate as a plain function on dto.loginDate, and it chains the repository call through withScope, onSuccess and onError. The other pages being moved show where things are going. DialogHelper now lives in app.media and ViewIds in app.context, DTOs sit under app.dto, toolbar setup goes through setActionBarTitleRes and addLeftIcon, and repository calls start with runOn(lifecycleScope, ...). I will follow that pattern here rather than add local shims, so every page ends up on one API.

The changes in this file are mostly mechanical. I move the three imports and switch the guide to showMessageDialog with the same title, message and close label. Row inflation goes through inflateItem. The date becomes dto.loginDate.normalizeDate(), and a blank result still falls back to "--". The toolbar calls are renamed, still using R.string.authentication_history and R.drawable.icon_help_white, and the click still opens the guide. The fields written to the row views stay as they are: ip, browser and os.

Paging needs the most care. getHistory(i, 30) still asks for pages of 30, and I keep null as the second argument to runOn, as before. PageResult now needs a list of Any, so I wrap the result as ArrayList<Any>(it) instead of passing the typed list straight through. The old onError branch maps to onResult, which still passes null to the adapter. I still need to check whether onResult fires only on failure or on every completion. If it also fires after success, the adapter would get real data and then null, and that needs fixing.

A test should pin the following down. The first page loads and shows rows with the login date, IP, browser and OS. An empty date shows "--". A failed request passes null to the adapter exactly once. A successful request must not be followed by a null callback. The help icon should open the guide dialog with the close button.